The "all answers" list on the goods detail page misbehaves when more than one copy of it exists or when the user leaves and comes back. One product's answer screen can inherit another's "everything loaded" or error state, so it stops loading pages it never fetched. Returning to a screen after scrolling can re-request a later page instead of the first. After a failed load, scrolling further still moves the page counter forward, so a page is skipped. Each screen should track its own paging state, resuming should refresh only the first page, and an error should stop paging.

Right now `loadedAll` and `hasError` are static, so every instance of this fragment shares them. `onDestroy` clears them, but two live instances, such as one product's answers opened on top of another's, still see each other's flags. If one reaches the end, the other thinks it has too. If one hits an error, the other's `onLoad` shows the error footer and stops. In `onResume`, apart from the `checkNetwork()` and `isAdded()` checks, the only guard is `!loadedAll`, and it queries `currentPage`, which can be 3 or 4 after scrolling. So coming back to the screen re-fetches a middle page. And in `onLoad`, `loadNextPage()` runs before the `hasError` check, so an errored state probably still advances `currentPage` before the footer shows the error.

The fix for the sharing is to make both fields per-instance. The static design was only made workable by the resets in `onDestroy`. With instance fields those resets become plain housekeeping, and their comment should say that instead. For resume, I could keep the `!loadedAll` check, but it still lets resume fetch whatever page we are on. What I want is for resume to refresh the first page only when no later page has been shown (`currentPage == 1`) or when the list is empty. In that case I reset `currentPage` to 1 and clear `loadedAll`, because a fresh first page has to be allowed to page forward again. When later pages are already on screen, resume does nothing, so nothing already shown is fetched again. In `onLoad`, I move the `hasError` check ahead of `loadNextPage()` so an error returns before any counter changes.

Some points still need a look. `adapter` must be non-null by the time `onResume` runs; it is probably set up in view creation, but I should confirm that. I also need to check whether the response handler for page 1 replaces the list or appends to it. Otherwise a resume with page 1 already shown could duplicate items. `hasError` is not cleared on resume; pull refresh remains the way out of the error state.

Tests should cover several cases. Two instances must keep separate `loadedAll`/`hasError` state. A resume after paging past page 1 must issue no request. A resume with an empty adapter must request page 1. And `onLoad` while `hasError` is set must leave `currentPage` unchanged.